In case 19 of SuspendActionRunner, the set is typed as the opaque class d12 and read through the bare fields b and a. That hides that it is an ordinary scatter set. Make this branch use the real androidx collection type and its named element and metadata arrays, the way related dispatch code does, so the slot walk reads clearly.

Today case 19 casts this.first to d12, pulls the element array from set.b and the metadata words from set.a, then walks the groups from 0 up to metadata.length − 2. That is the layout of androidx.collection.MutableScatterSet: a metadata long array holding one-byte slot states and an elements array indexed by group * 8 + slot. The unclear name hides that. Since the same set type is being adopted in neighbouring dispatchers (ActionDispatcher2, LambdaDispatch, DispatchFunction), I want this branch to match. So I import MutableScatterSet, cast to it, and read set.elements and set.metadata.

I leave the walk itself and its bounds alone. Only the source of the arrays changes, so behaviour should stay the same, provided whatever stores this.first for case 19 now supplies a MutableScatterSet. That producer still needs a look; if it still builds a d12, the cast fails at runtime. A test should fill a set, run case 19, and confirm ItemConsumer sees exactly the occupied elements. It should also check that an empty set does nothing.